Tapping the shared-albums entry on an invited contact's detail screen opens a list built only from album display names. It should list the contact's relationships, the same data used when the contact is saved, so the screen shows what is actually shared with that person.

The presenter subscribes to `view.sharedAlbumsClicks()`. On each click it calls `view.showSharedAlbumList(invitedUserUseCase.getSharedAlbums(invitedUser), invitedUser.getDisplayName())`. The view contract types that first argument as `List<ClickableName>`, so by the time the list reaches the view it holds only names. Any per-relationship detail the screen might need is already gone. The nickname editor builds relationships from `createRelationshipsForUser(invitedUser)` before saving. I want the shared-album list to come from that same source so the two views of a contact cannot drift apart.

I could keep the `ClickableName` signature and map relationships to names in the presenter. That would throw away exactly the information I am after. Instead I change the contract to `List<Relationship>`, import `Relationship`, and pass the relationships straight through. The display name argument stays as it is.

Other pieces still need a look. Whatever implements the view must accept `List<Relationship>`. The use case behind `invitedUserUseCase` must expose `createRelationshipsForUser`. A contact with no shared albums should produce an empty list rather than an error. A presenter test should pin down that a click emission calls `showSharedAlbumList` with exactly the use case's relationship list and the user's display name.